The hand-written Moshi JSON adapters, such as ApiResponseErrorJsonAdapter, import JsonReader, JsonWriter and a separate JsonReaderOptions type from an `a_plugin` package rather than from Moshi itself. They should use Moshi's own reader, writer and options types, so that these adapters line up with the Moshi library they extend.

Right now ApiResponseErrorJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi, but its reader, writer and options types come from `a_plugin`. The selectName options are held as a private JsonReaderOptions field built with JsonReaderOptions.of("message"). It is unclear what `a_plugin` is. Moshi's JsonAdapter works with com.squareup.moshi.JsonReader and JsonWriter, so mixing packages is probably the real problem. I'll import JsonReader and JsonWriter from com.squareup.moshi and switch the field to the nested JsonReader.Options.of("message"). The lone "message" key stays at index 0, so whatever fromJson matches on stays aligned with the comment.

The same swap is needed in every adapter that uses these imports. That covers BackgroundDto, TokenDto, ImageDto, CampaignInfoDto, BookmarkResponseDto and the others. One of them also pulls Types from `a_plugin`, and that should become com.squareup.moshi.Types. I'll need to grep for any remaining `a_plugin` imports across the whole project. A test should decode a body with and without "message", and one with a null "message", through Moshi, then round-trip it via toJson.